The test helper in FrugalBundleTest that picks an entry from the GulhabListDialog waits for more than three rows and clicks the fourth one. When the list has fewer entries, the test hangs or fails. It should work whenever at least one row is present.

Right now the helper waits for the GulhabListDialog fragment, grabs the rvGulhabList RecyclerView, and waits until the adapter reports more than three items. It then measures and lays out the list at 1000 by 2000 and clicks the view holder at adapter position 3. This ties the test to a list of at least four entries. If the data backing the dialog yields fewer rows, the wait never succeeds, and the test fails for reasons unrelated to what it is checking. The test probably only needs some selection to happen.

The fix is to wait for a non-empty adapter and click position 0. The first row is always present once the count is positive. It is also the row most sure to be laid out, so findViewHolderForAdapterPosition does not return null. Any assertions later in the test that depend on which combination was picked still need a look, in case they expect the fourth item's data. The helper should pin down that a click on the first row goes through and the main looper idles.